The feedback and response model classes, AppQuestion among them, are bound to JSON through the in-house r3 annotations. We want them to map the same server keys through Jackson's standard annotations, so serialization doesn't depend on that custom library. Derived getters like getContent must stay out of the JSON.

Right now AppQuestion marks each server field with r3's JsonName, using the exact wire key: appId, qid, cQues, eQues, hasReply, extend and inviteFlag. getContent is tagged DebugExposed. It is a computed accessor that returns cQues when the default locale's language is "zh" and eQues otherwise. The plan is to move all these model classes to Jackson, so each JsonName becomes JsonProperty with the identical string and each DebugExposed becomes JsonIgnore. The JsonIgnore matters because Jackson's default bean introspection would otherwise pick up getContent and emit a synthetic "content" property. I'm keeping the explicit names instead of relying on Jackson's default naming. Keys like cQues and eQues start with a lowercase letter followed by an uppercase one, and a field/getter naming mismatch on names like that could produce a different key. hasReply and extend are private, and I'm not sure Jackson's default visibility covers private fields, so annotating them explicitly is probably what makes them serialize.

The same swap applies to AppAutoReply, AutoReplyResponse, AutoMsgSendResponse, the crash and device beans, and the Kotlin classes. A test should round-trip AppQuestion and check two things: the keys are unchanged, including the private fields, and there is no "content" key.